WatchStore opens its preferences file with a bare literal 0 as the mode in every accessor: the item list, the fetch time, the page count, the last page size, and both write paths. A reader has to know that 0 means private mode. It also clashes with the cleanup going on across the app, where magic strings and literals are being replaced by named values. The mode should be spelled out by name everywhere the store opens its preferences. Stored data, keys and behaviour must stay exactly as they are today, so existing installs keep their watch list.

Every method in WatchStore opens the "watch" preferences through getSharedPreferences(PREFS, 0). items, fetchedAt, pages and lastPageCount read from it. patch writes the items array back only when the updated entry differs. save merges pages and writes items, at, pages and lastCount together. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct. The literal just hides intent, and a reader has to recall the constant's value to check it. Elsewhere in the same sweep, status and mode strings become Snipe constants and inline URLs and scripts move to named values, so this store should read the same way.

I'll replace each 0 with Context.MODE_PRIVATE in all six places. I could pull the repeated getSharedPreferences(PREFS, ...) call into a small private helper, and the repetition suggests one. But that changes the structure of every method for a cosmetic gain, and this cleanup only names values. So I keep each call site as it is and change only the argument. The file name stays the same, and so do the keys "items", "at", "pages" and "lastCount". The parse fallback (an empty JSONArray on bad text, with unparseable entries dropped) stays, as do the no-op return in patch and apply() as the commit style. Since MODE_PRIVATE equals 0, the file that Android opens is the same one and stored data carries over.

The change has no edge cases, because the value passed is identical. Other places in the project that call getSharedPreferences with a bare 0, probably stores like SnipeStore or Membership, still need a look to keep the style consistent, but that is separate from this file. A test would save a page of items, read items, fetchedAt, pages and lastPageCount back, patch one item and confirm the change persists. Running the same checks against data written before the change should give the same results.